The error log helper appends entries to its in-memory buffer without holding the lock that the cache writer holds when it clears that same buffer. When logging comes from several threads, entries can be lost or the list corrupted mid-flush. Buffering and flushing should be consistent under concurrent logging.

Right now each error entry is formatted into a StringBuffer with a trailing '\0' and added to arrayList. Once the size exceeds 9, so at 10 entries, writeCache is called. According to the existing comment, writeCache clears the list under the instance lock. The add itself takes no lock, though. A thread can add while another thread is inside writeCache, and that entry is either cleared away before it reaches disk or lands in a list that is in the middle of being modified. The size check is also a separate step from the add, so two threads can both see a full list and flush twice.

I'll put the add, the size check and the writeCache call together inside synchronized(this). That is the same monitor writeCache uses, so reentrancy is fine. I'm keeping the string formatting and HeLog.d outside the block so the lock is held briefly. Making the list a synchronized collection would protect the add, but not the add-then-check-then-flush sequence. A test should log from many threads at once and assert that every entry ends up either on disk or still in the buffer.